Audit events are not honoring field settings for changes that arrive with marker suffixes. When a field diff is named like "apiKey$$deleted" or "apiKey$$new", it fails to match the configured auditable field "apiKey", so its include-data and sensitivity settings are ignored. Separately, added, removed and updated key/value entries inside custom data fields always log their real values, even when that field is configured to exclude data. Both cases should respect the field configuration, showing the filtered placeholder rather than the actual values, so audit logs never carry values a field is set to hide.

Right now the method resolving audit settings looks up `auditableFields` using the raw `diffFieldName`. The comment right there admits that the names given to FieldDiff (such as apiKey) differ from the actual diff names (such as apiKey$$deleted), yet the lookup doesn't account for it. A suffixed name misses the direct match and falls into the else branch, which scans entries to find a collection name in strings like "custom»name". That route was never meant for plain fields carrying a marker, so `isAuditable`, `shouldIncludeData`, `isCustomDataField` and `sensitive` fall back to their defaults or pick up the wrong values.

My plan is to strip the "$$deleted" and "$$new" suffixes once, with StringUtils.removeEnd, into a `lookupName`, and use that for the containsKey check and for all three getters. I'll also initialise `auditableName` from `lookupName`, so the event is reported under the configured field name and not under the marker-suffixed one. That changes the key that appears in the output for these cases, and I want that. I considered trying several suffixed keys against the map, but normalising once is simpler, and it keeps the delete and add detection unchanged, because that detection keys off its own marker flags and not this name. The strip order removes "$$deleted" first and then "$$new". A name like "x$$new$$deleted" reduces to "x", while "x$$deleted$$new" only loses "$$new". I don't expect the second form, but it's worth remembering.

The second problem is in the custom data branch. The removed, added and updated calls all pass `resolveValue(...)` directly and never check `excludeData`, even though that flag is in scope. I'll gate each value on `excludeData` and substitute `FILTERED_VALUE`, the same way the non-custom path probably already does. I should confirm how `excludeData` is derived there. For updates, both the old and new values need the gate. The delete-before-add ordering stays as it is.

Tests should cover several cases. A "$$deleted" and a "$$new" diff for a field with includeData false should produce the filtered value under the bare field name. The same diffs with includeData true should show real values. A custom data key add, remove and update under an excluded field should log only FILTERED_VALUE. Collection names such as "custom»name" should still resolve through the fallback loop.